The event bus in ShowMediaActivity and its sibling screens is reached through unclear names (Z4.c_2, Z4.m_2), and the logger is imported from a package that no longer matches. Subscribers and posts should use the standard greenrobot EventBus API, so the code reads clearly and builds against the shared logging package.

Right now ShowMediaActivity gets its bus from c_2.c() and marks onEvent with @m_2(threadMode = ThreadMode.MAIN). Nobody reading that can tell it is greenrobot's default bus and subscriber annotation. Other classes such as CameraMirrorFragment, ScreenStreamer, SearchFragment, DialogHelper and CastMessages use the same pattern. The fix is to import org.greenrobot.eventbus.EventBus and Subscribe, get the bus from EventBus.getDefault(), and annotate onEvent with @Subscribe. The threadMode stays MAIN, so delivery still happens on the main thread. I considered a local wrapper class around the bus, but the ThreadMode import already comes from greenrobot, so using the library directly is more consistent. The Logger import also has to move to logging.Logger to match the other files.

In onResume, registration still calls mediaSession.p(this). That call probably has to become register(this), and the matching unregister in onPause needs checking too. A test should confirm that onEvent receives a posted EventMessage while the activity is resumed and stops receiving after it pauses.